When a search filter is applied to or cleared from the contact group list, the per-row checked flags can fall out of step with the rows on screen. Clearing the search keeps flags sized for the filtered list. The flags should always have one entry per visible row, and be reset whenever the list changes, so selections never land on the wrong group.

Right now performFiltering replaces checkedStates only when the constraint is non-empty, and it does so on the filter's worker thread. visibleItems is not swapped until publishResults runs on the UI thread. So for a moment the flags array is sized for the new results while getCount and getView still see the old rows, which probably risks an out-of-range index or a wrong checkbox. When the constraint is empty, the old array stays, and it may be sized for the shorter filtered list while the full list comes back.

I'll remove the reset from performFiltering and do it in publishResults, right after assigning visibleItems, as new boolean[results.count]. That keeps both changes on the UI thread before notifyDataSetChanged, and it also covers the empty-constraint branch, which now clears selections too. The comments in both branches need rewording. The other filterable adapters have the same pattern and get the same fix. A test should filter, then clear, and check that checkedStates.length equals getCount() and all flags are false.